Several command classes still use terse, meaningless local names. Examples are a counter called `i` or `c`, and a sender parameter called `player` even when the sender may be the console. This makes the kill, kill-all, kick-all, mount, dismount, teleport-here and time commands harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour or output.

In the kill command, the number of affected entities is tracked in an `AtomicInteger` named `i`. The lambdas increment it once per entity that is killed or removed. It is then read for the console-only reply, which is sent only when the value is above zero, and for the general reply. A reader has to trace it to learn that it is a count. I'll rename it `count` at its declaration, at the increment inside the nested forEach, and at the three reads. The AtomicInteger stays, because lambdas cannot assign a plain local int.

The same cleanup goes across the related commands. Kill-all gets `count`, and its `Player l` pattern variable becomes `player`. Kick-all's counter becomes `kickedCount`, and teleport-here's becomes `teleportedCount`. In mount, dismount and time freeze, the executor's first parameter becomes `sender`, since that handler is not tied to players. This is a pure rename, so the message formats and conditions must stay exactly as they are. I just need every use of each old name updated so everything compiles. A test should confirm the messages are unchanged, for example the killed or removed counts and the console staying silent when nothing was affected.